When a user rotates the device or the activity is otherwise recreated while the finish-task report sheet is open, the sheet does not come back. The user loses the comment they were typing. The sheet should survive recreation with its task and the entered comment intact.

Right now ReportBottomSheetDialog takes currentTaskInfo and taskId as primary-constructor properties. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So the sheet cannot be restored, and whatever the user typed in add_report_comment is lost. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same two parameters, so existing call sites still compile. That secondary constructor writes the task as a parcelable and the id as a string into arguments. Both properties then become getters that read from requireArguments(). Arguments are saved and restored by the framework. A static newInstance would work too, but keeping the constructor signature means no callers change. This relies on TaskEntity being Parcelable, which needs checking.

ReportBottomSheetFragment has the same constructor shape, so it gets the same treatment. The EditText state should restore on its own once the fragment itself is recreated. A test should open the sheet, type a comment, and call details.recreate(). It should then find the sheet again and assert the comment text is still there.